Tests use two helper classes for the same basic jobs. Waiting for a condition, waiting for text to appear, and reading a view's text all live on the Find helper, while launching and logging in live on AppTestSupport. New tests keep mixing the two for no clear reason. The wanted outcome is a single shared helper for these generic waits and text reads, with every test using it, so test code reads consistently.

Right now this tab test launches MainActivity through AppTestSupport but waits and reads text through Find.await, Find.text and Find.awaitText. The same mix appears in WeekAwardTest, TaskTest and SignInTest. None of these calls is specific to the find tab. They wait on a boolean condition, read a TextView's text by id under a root view, or wait for some text to appear in an activity. Their home belongs next to launch and login, so I am moving them onto AppTestSupport as waitFor, textOf and waitForText. The calls that really are Find-specific stay on Find: next, dialog, image and awaitAnswer. Folding everything into one helper would only blur the split in a new way.

The behaviour has to stay exactly the same. The conditions are unchanged ("2/14" with arrow count "3", then "3/14" after switching tabs, then "3" in GameActivity), and only the receiver changes. AppTestSupport needs the three methods with the same polling and timeout semantics the Find versions have now, which I still need to check. After that, every remaining caller across the other test files has to move over. The old Find methods can probably then be deleted. No new assertion is needed: the existing tests passing unchanged is the check.